A house tax bill's clear status is lost when the bill is passed through a Parcel, for example when handing it to another screen. On the receiving side the value is missing even though the entity carries it. The clear status should come through intact, like the other bill fields.

Right now writeToParcel writes twenty strings in a fixed order, and createFromParcel reads them back in the same order through setters. The comment above the method says position, not name, ties each value to its field. clearStatus is never written, so after unparceling it stays at whatever the fresh entity defaults to, probably null. The entity seems to have a setClearStatus setter already, so only serialization needs to change.

I'll write clearStatus right after billStatus and read it at the same spot in createFromParcel, just before resv. That keeps related status fields together. The key rule is that both lists change in the same position. If the write and read were out of step, every field after it would shift by one. I'll also update the comment from twenty to twenty-one strings. A round-trip test should set every field to a distinct value, including clearStatus, then parcel and unparcel the entity. It should check that clearStatus and the fields after it, such as resv, isPost and billId, match what was set.